Our RecyclerView adapters, WorkingHourAdapter among them, find the child views of their inflated item layouts through small view-finder helpers. These live in several different packages, including views, common and c8. Each adapter leans on whichever one it happens to import. We want every item binding to use the standard AndroidX view-binding child lookup, so the lookups behave the same everywhere and there are fewer odd private utilities to maintain.

Right now onCreateViewHolder in WorkingHourAdapter inflates item_clinic_working_hour as a LinearLayout. It then calls ViewFinder.findView from the views package four times, for tvAfternoonTime, tvDay, tvMorningTime and tvNotWork. It tracks the current id so the missing-view exception can name it. Other adapters do the same thing through other ViewFinder classes, in common and c8. That is the real problem: several helpers apparently do one job, and nothing ties them to the view-binding library the binding classes are built for. AndroidX already ships ViewBindings.findChildViewById(View, int). It returns the child or null, and that fits the null-check chain here without any change.

So I switch the import to androidx.viewbinding.ViewBindings and replace each findView call. I keep the casts, the nested null checks, the id tracking and the root being passed twice to the binding. I could have merged the custom helpers into one of them instead. That would still leave us with a private copy of library code, so I prefer the library call.

The same swap is needed in MediaAdapter, BmiValueAdapter, ClinicAdapter, WorkLocationAdapter, DependentAdapter, HomeCareAdapter and probably other adapters. The project has to depend on androidx.viewbinding, which it probably already does. Once nothing else imports the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should confirm two things. First, a well-formed layout binds every view. Second, a layout missing one of the ids still throws an exception naming that id.